The speech and contact screens still cast filter results to the old `ContactGrammar` type. The filter pipeline now returns `com.iflytek.viafly.filter.result.impl.ContactFilterResult`, so the cast in `CallSpeechActivity`'s result check fails to compile, or fails at runtime against the parser's output. Call handling should work again, deciding whether a recognized result carries usable names or numbers just as before.

Right now the check in `CallSpeechActivity` asks `FilterResultParser` for a parser, parses the result, and casts it to `ContactGrammar`. It reads `getNames()` and `getNumbers()` from that. It returns false when both are null. It returns true when there is exactly one name and exactly one number. Otherwise, if there are any names, it looks them up through `ContactManager.queryContactSets`. That result type is being replaced by `ContactFilterResult`, which exposes the same data as `getNameList()` and `getNumberList()`. I could keep a shim that converts the old grammar type, but the other consumers (`ContactsActivity`, `SmsSpeechActivity`, `SmsContactUtil`) are moving to `ContactFilterResult` directly. So I'll swap the import and the cast here and rename the accessors, without adding an adapter.

The logic itself should stay identical: the null checks on both lists, the exact single-name plus single-number condition, and passing `nameList` to the contact query. A test should feed in results with no lists, with one name and one number, and with names only. It should confirm the same true and false outcomes, and that names still reach the contact lookup. I still need to check that this parser really returns `ContactFilterResult` for call-domain input, because otherwise the cast throws.